Fragments built on BaseJSJKFragment that set a custom title bar fail to show it: the title bar never reaches its container, so the title, the visible bar and the back button are missing or the fragment breaks. Titled fragments should show their bar and back button like activities do.

Right now the code looks up llTitlebar by calling findViewById(R.id.ll_titlebar) on mViewTitleBar, the title bar view that has just been inflated. But the ll_titlebar container belongs to the fragment_base layout, not to the title bar itself, so that lookup probably returns null. The following addView and setVisibility calls then fail. Even if it did find a match, adding mViewTitleBar into one of its own children would be wrong.

The fix is to search the base layout. flContentBase is the content frame in fragment_base, so its parent holds ll_titlebar. I go through flContentBase.getParent() and not getView(), because this setup probably runs while the root view is still being built, when getView() may still be null. The test should attach a titled fragment and a scrolling one to a plain FragmentActivity. It should check that tv_title reads the set title and ll_titlebar is VISIBLE. It should also check that the scrolling fragment's content sits inside a ScrollView, and that clicking iv_back finishes the activity.